When legacy data is migrated from the old database, the importer that reads app-open events takes each row's id as a 32-bit Int. Large ids could be truncated or fail to match the entity's id type. Ids should be read at full 64-bit width, as the other imported tables now do.

In insertEventAppOpenFromCursor, the loop walks the cursor and builds an EventAppOpen per row. COLUMN_ID is read with getInt. USER_ID and DURATION are also read with getInt, but USER_ID is explicitly widened with toLong. A SQLite rowid is 64-bit, so getInt on an id can lose the high bits. The entity's id is probably Long now, matching the sibling importers for photos, friends, rewards and analytics, which are all switching to getLong for the id. I'll read the id with getLong and not call getInt(...).toLong(), because widening after the fact can't recover bits that are already truncated.

I'm leaving the other columns as they are. The columns next to the id are read through getInt, as in the other tables, and widening them is a separate question. A test should import a row whose id is beyond Int range and check that the same value comes out in the inserted EventAppOpen. It should also check that ordinary small ids still round-trip.